When an admin approves an appointment and then backs out of the loader and the approve dialog before the server answers, the late response (or a network failure) still reaches the closed dialog and tries to use its activity and resources. The app should quietly ignore a reply that arrives after the dialog is gone, instead of misbehaving.

Right now AppointmentApproveRejectDialog enqueues the approve/reject call, and both onResponse and onFailure act on the fragment unconditionally. onFailure, for example, shows a Toast using getActivity() and getString(R.string.not_responding) and then deals with progressDialog. If the user presses back twice (once to close the progress loader, once to close the dialog), the fragment is detached when the callback lands. getString then probably throws because the fragment has no context, and getActivity() is null. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the Call in onDestroy would also work, but the server may already have applied the approval, so I'd rather just drop the UI reaction.

The test needs to hold the answer back until the dialog is closed. Holding the server's lock around the click does that. Inside the lock I cancel the latest dialog (the loader) and then the approve dialog, and idle the main looper. After the lock is released, settle() lets the response arrive. If nothing crashes while it settles, the guard works.